GitHub App webhook clients read their api-url and private key only from the config set's :data. When those credentials come from somewhere else, such as resolved presets, the authed client ends up with no key or the wrong URL. It should read them from the config set's credentials, the same way the GitLab, Azure and Gerrit providers will.

Today `invokeStatic` takes the api-url from the config set's data and the private-key from the same place. When the api-url is missing, it falls back to deriving one from the repo's url through `API_URL`. The app id comes from `configured-app-id`, which also reads the config set's data. The other providers are moving to a shared credentials lookup, `WebhookBodies.credentials`. The global hook now hands providers a config set with its presets resolved through onprem-api-config, so a direct data lookup can miss values that only appear after that resolution.

My plan is to look up the credentials once and read both api-url and private-key from them. The repo-url fallback and the owner-login argument stay as they are. The app id follows automatically, because `configured-app-id` changes in the same way. I'm not using the password/token helper here, since GitHub Apps authenticate with a private key. A test should check both cases: an explicit api-url in the credentials, and credentials with no api-url, where the client should use the URL derived from the repo.